The caption preview view is out of step with the caption data model and the layout code it draws from. It uses old names for style fields, layout results and helpers, so it no longer builds against them. It also assumes both of its listeners are one concrete callbacks class: it casts them, and it writes the new layout straight into the studio activity's field. Any other listener fails with a cast error. The preview should build against the current model, keep drawing and handling gestures exactly as it does now, and work with any listener that implements the listener interfaces.

Right now the view leans on several helpers. Cue cleaning, layout computation, emphasis lookup and line grouping go through `FontStore`. The Devanagari check for the mode 5 pill probe goes through `ScriptUtils.isDevanagari`. Drawing reads style fields by their old names: `animationMode`, `popIn`, `boxEnabled`, `paletteColors`, `glowRadius`, `shadowOffset`, `showProgressBar` and `normalizeText`. It also reads `layout.textSize` and `cue.lines`. `setStyle` copies the style through `serialize`/`deserialize`. The model now uses `mode`, `fadeIn`, `backgroundBox`, `multiColor`, `glow`, `shadowRadius`, `showProgress` and `allCaps`, with a `toJson`/`fromJson` round trip. The layout pipeline now lives in `AssGenerator`. So this file has to move to those names or it won't compile.

The renames should be mechanical, and I want them to stay that way. Each draw rule should keep the meaning it has today. Modes 1 and 4 never light a word. Mode 6 reveals words one by one. Modes 3 and 6 pop the active word. Mode 5 draws a pill. Mode 4 fills the word as it is spoken. A box suppresses the shadow and the outline. The outline and glow maths stay as they are.

The wrap style that feeds `cleanCues` copies only the caps flag and forces mode 1. I'll carry that over as `allCaps` and `mode`. `AssGenerator.cleanCues` upper-cases on `allCaps` after stripping, so this matches what `normalizeText` fed before. The `setStyle` copy still exists so that `applyScale` can write `sizeScale` without touching the caller's style. `fromJson(toJson())` gives the same independence, and the JSON round trip is probably covered by the model test.

The real design problem is the listeners. Today `sizeChangeListener` and `layoutChangeListener` are both cast to `StudioPreviewCallbacks`. The layout path even reaches through that object to the activity and assigns `captionLayout` itself. That ties the view to one implementation and bypasses the listener contract. For size changes, I'll call `onSizeScaleChanged` directly on the listener, both for live pinch updates and for the commit when the fingers lift. For layout changes, I'll hand `onLayoutChanged` a copy of `captionLayout`. It stays a copy so the receiver never shares the preview's instance.

I could drop the activity entirely, but the chip-group refresh still posts a `DispatchRunnable` on the activity's `chipGroupPos` view. For now I'll get the activity by casting `getContext()` to `CaptionStudioActivity`. That still assumes the view sits directly in that activity. If it is ever inflated under a wrapped context, the cast breaks, so that is worth a later look. The guard that skips layout dispatch during move, scale and pinch-scale touches stays unchanged.

Other places need checking too. The callbacks class probably has to implement the listener interfaces and move its layout assignment into `onLayoutChanged`. `FontRegistry.hasDevanagari` needs to exist with the same meaning as the old check. The `StudioPreviewCallbacks` and `ScriptUtils` imports go away. A test should pin three things. A plain listener implementation should receive `onSizeScaleChanged` with the committed flag on release, without a cast error. `onLayoutChanged` should get a layout equal to, but not the same instance as, the preview's. After `setStyle`, changing the preview's `sizeScale` should leave the caller's style untouched.